The network stream dialog's OK button does nothing today. A user types or pastes a URL, taps OK, and the dialog closes without opening anything. What should happen is that a valid URL opens in the app's own player screen, the one that fits the media type implied by the URL's file extension. Stray spaces around a pasted address should not make it fail. An invalid URL should give an "invalid URL" toast. If the player cannot be started, the user should see the usual "no application" toast rather than silence.

The OK listener for the create dialogs, DialogClickListener3, handles only two kinds. Kind 5 saves the connection dialog's connection and returns. Kind 1 is the create-file path. Any other kind falls through the `kind != 1` guard, so the stream dialog (kind 4) reaches no action at all. My plan is a kind 4 branch that reads the EditText passed as `target` and the Activity passed as `payload`, and opens the stream. I need to confirm that whoever builds the listener for the stream dialog really passes those two objects in that order. The casts depend on it.

I trim the text first, because pasted URLs often carry spaces that would make URLUtil.isValidUrl reject them. If validation fails, I show R.string.error_invalid_url. For the MIME type I reuse ResultUtils.getExtension and mimeTypeForExtension, the same pair MediaItemInfo uses. The extension is lower-cased with Locale.ROOT so "JPG" and "jpg" resolve alike under every locale, including Turkish. mimeTypeForExtension always returns something: the system type, an audio/video/image guess drawn from MediaHelper, or application/octet-stream.

One edge case: getExtension works on the whole string, so a query string or fragment stays attached to whatever comes after the last dot. That can produce an odd type that ends as octet-stream. I accept that for now. The intent is ACTION_VIEW with the data and type set and read permission granted. The target class comes from MediaHelper.resolveActivityClass(null, mimeType), so the app's own screen is picked rather than relying on an external chooser. I still need to check that resolveActivityClass accepts a null first argument. Any exception from startActivity is caught, shown as R.string.toast_no_application and logged through ClassUtils.logException, so a bad type cannot crash the dialog.

Tests should pin down several cases. A padded valid URL opens an activity whose component is the one MediaHelper resolves for that extension, with the expected type on the intent. Upper-case extensions map the same way as lower-case ones. An invalid string starts nothing and shows the invalid-URL toast. A failing start shows the no-application toast.